On a reading screen, tapping any spot of the swipe-back frame that no child handles closes the whole screen with the slide-out animation. Only a real rightward swipe should close it. A stray tap should leave the reader where they are.

Right now `onTouchEvent` in `FrameLayoutInter` returns true for every event so that ACTION_UP reaches it. On any ACTION_UP it finishes the activity and plays `base_slide_right_out`. It never checks how far the finger travelled. When no child claims the touch, the frame gets the whole gesture, so a plain tap ends the activity. I'll keep consuming every event, because otherwise the UP would never arrive. The finish should be gated on the gesture instead: `event.getRawX() - _downX >= _minDX`. That reuses the down position and threshold the frame already keeps for its swipe detection. I still need to check that `_downX` is recorded on ACTION_DOWN even when the frame handles the touch itself, probably in `onInterceptTouchEvent`. Leftward or short moves give a difference below the threshold, so they won't finish. A move exactly at the threshold will.

The comment above the return needs rewording to match. A test should send down, move and up events through `dispatchTouchEvent`. With zero horizontal travel, the screen must not be finishing. With a 100-pixel rightward move, it must be finishing and have `base_slide_right_out` as its pending exit transition.